The group member list screen can crash. If the member list loads without group details, or a row is tapped before any load has finished, the code reaches into missing group data and throws. A failed request is also only logged, so the user gets no sign that anything went wrong. Tapping a member should simply do nothing while group details are unavailable, and ownership should then count as "not owner". A failed load should show the screen's normal load-error state so the user knows to retry.

The item click listener reads the member from the row's tag_first tag. It then reads groupOwnerEnt and groupOwnerBd straight off GroupMemberListActivity.this.groupListInfo.group. That field is filled in by the background load, so a tap can land while groupListInfo is still null. The response may also have no group object. Either case throws a NullPointerException. I'll copy the field into a local, return early when it or its group is null, and use the local for both owner ids. The local keeps both reads on the same object even if a reload replaces the field partway through.

In the load callback the code already checks groupListInfo for null, but then compares the user id with group.groupOwnerEnt and group.groupOwnerBd without checking group. I'll add a group null check ahead of those comparisons. That way a response with no group drops into the existing else branch and sets isOwner to false, without any new branch.

The catch block only calls AppUtils.logError. I'll add setLoadError("加载失败", true) there so the existing error UI appears, with the flag the other call sites probably use. Whether that flag means retryable still needs a quick look. The finally block still runs afterwards and keeps refreshing the adapter and ending the pull indicator. Tests should cover three things. A tap with null groupListInfo, or with a null group, must not open the detail screen and must not crash. A response with no group must leave isOwner false. A thrown exception must show the error state.